In the job dialog click listener, the list of reject reasons is declared as a raw List. That loses type information and draws unchecked or raw-type warnings where the list is passed to the reject call. It should be a properly typed list of strings, with behaviour unchanged.

When the reject option is chosen, the listener builds optionsReject from four fixed strings with CollectionsKt.listOf. It then launches a coroutine on the activity's lifecycle scope that calls ReasonSubmitContinuationKt.rejectJobWithToken, passing the list and the clicked index i. The variable is declared as a raw List, so the compiler cannot check element types. That raw type also probably causes a warning where rejectJobWithToken expects a typed list. Giving the declaration the type List<String> makes the element type explicit and matches what listOf returns for a String array.

Nothing else needs to change. The strings, their order and the launch call stay the same, and the existing comment about keeping the order in step with JobDetailClickListener still applies. I should still check that rejectJobWithToken's parameter type accepts List<String>. A test only needs to confirm that choosing index i still sends the matching reason, for example "Already busy" at index 2.